Several classes carry casts that do nothing, because the expression already has the target type: navigator node lookups, data-object getters, a username getter, array clones, DML output calls. They clutter the code and raise redundant-cast warnings. The wanted outcome is the same behaviour without these casts.

In MetadataDTreePicker, isItemSelected casts m_navigator.getSelectedNode() to BaseNode and then casts it to BaseNode again before calling getDataObject. getSelectedItems casts getSelectedNodes() to BaseNode[]. Since these casts are the kind being flagged as redundant, the navigator probably already returns BaseNode and BaseNode[]. I still need to check those return types before dropping the casts, because a cast that narrows from a supertype is not redundant. If they are, removing the casts changes nothing at runtime and only clears the warnings.

I will leave the null check and the instanceof checks as they are. The instanceof BaseNode test becomes meaningless once the type is known, but this is a cast cleanup, not a logic rewrite. The same pass covers the other files: getDataObject, getUsername, obj.clone(), the Frame parent in the super call, and executeDMLGetOutput. No new test is needed. The existing behaviour tests should still pass and the code should compile with fewer warnings.